Image URLs across the app are built by gluing a relative picture path onto a hard-coded host, and different screens use different hosts. The full-screen image viewer, profile headers, feeds and user lists should all resolve pictures against one configured image base, so they load consistently and the host can be changed in one place.

Right now FullImageActivity reads the "url" extra from its intent, prefixes it with a literal host string, logs the result with Log.e and hands it to Glide's asBitmap load into a BitmapImageViewTarget. Other screens such as the feed, the mate search adapters, the like lists and the profile fragment do the same thing with their own literal hosts, and those hosts are not all the same. So a picture path can resolve against a different server depending on which screen shows it. I want a single Constant.imageBaseUrl in the apirequest package, and every one of these call sites should concatenate onto it.

A Glide base-URL model loader would be more elaborate and would change how requests are built. Plain concatenation keeps each call site's current behaviour. Only the prefix moves. Null or empty extras still produce a URL ending in "null" or the bare base, and the try/catch still only prints exceptions. The base needs a trailing slash to match the old literals. A test should check that the logged and loaded URL equals imageBaseUrl plus the extra.